The EventBus event classes used for WiFi-bind success, account exceptions and logout carry meaningless names like ModelHolder.Record, ModelHolder.Group and ModelHolder.Item. Posters and subscribers can't tell what a signal means, which makes the event flow hard to follow and easy to miswire. Each event should be named for what it signals.

Right now the bind-success callback in BindWiFiActivity$3$1 updates step3SsidTv and then posts a ModelHolder.Record. The same Record is posted from WifiBindDialogView, and DeviceFragment, WiFiFragment and BoundedWiFiActivity subscribe to it to reload bound info. ModelHolder.Group stands for the account exception that LoginManager raises, and ModelHolder.Item is posted on logout. None of these classes carry data, so they work only as type tags, and their names say nothing. I'll replace them with empty, descriptively named nested classes in a single events holder. Wrapper.Payload, posted on the dialog OK click, also needs a clearer name. I considered renaming inside ModelHolder, but a separate holder makes the intent clearer.

EventBus dispatches by the event's class and its supertypes, so every poster and subscriber has to move together. A post left on the old type would be silently dropped. Any remaining ModelHolder or Wrapper references elsewhere still need a look. Tests should check that the account-exception event still logs out in MainActivity and that ApiCallsTest still counts it.